The live-stream activity's three clock views have names that don't match the naming used elsewhere in the activity. Handlers and tasks that reach into the activity are hard to follow. Give the portrait, landscape and full-screen current-time views consistent, descriptive names, with no change in behaviour.

Each tick, LiveStreamClockUpdateRunnable formats the same date two ways. It writes the sdf1 result into three camera-time views, which it looks up with findViewById. It writes the sdf result into three fields on the activity: txtClock, txtClockLandscape and txtClockFullScrn. Those field names are terse and fit poorly with the rest of the activity's members, which other handlers (night vision, mic status, IR LED, camera list) are moving to clearer names in the same pass. I will rename the three fields to curTimeText, curTimeLandscapeText and curTimeFullScreenText and update this runnable to use them. The findViewById lookups and both formatters stay as they are.

This is a pure rename, so the runnable should set exactly the same views with exactly the same formats. The field declarations and their assignments in the activity have to change together with this, and so does any other code that reads the old names. Those still need a look across the project, or the build will break. A check should confirm that the portrait, landscape and full-screen clocks all still update with the sdf format on each tick.